Several Robolectric test classes each carry their own private helper for running database calls off the main thread while the main looper keeps turning. The copies have drifted: the gallery picker and album tests start a bare thread and wait 10 seconds, the camera test submits to a single-thread executor and blocks, and some also keep a "quiet" variant that wraps checked exceptions. The test-side await helper already does the same thread-and-poll work for suspend calls. There should be one shared way to run database work off the main thread in tests, with consistent timeouts and error reporting.

Today GalleryPickerTest has two private helpers. onWorker starts a plain Thread, polls Await.until for 10000 ms until the thread dies, and rethrows any captured Exception. onWorkerQuiet wraps that and turns the checked exception into an AssertionError, because it has to run inside the Await.until lambda, which cannot throw checked exceptions. AlbumPhotosTest holds a near-identical copy. CameraShotTest does it differently: it submits to an executor and blocks on get(), so the main looper never runs while it waits. Its listed method also needs a try/catch wrapper. Meanwhile Await.call already starts a thread, waits 30000 ms with until, and wraps failures in an AssertionError, so the same pattern exists three or four times.

I plan to lift the thread-and-poll logic into a public static onWorker(Callable) on Await and have call delegate to it by wrapping runBlocking in a callable. That puts the looper-pumping wait in one place. Making onWorker throw only unchecked errors means the quiet variant is no longer needed, and callers can use it directly inside until lambdas. until declares InterruptedException, so onWorker has to catch that and rethrow it as an AssertionError. Catching Throwable rather than Exception, as call already does, also reports Errors raised on the worker.

The behaviour changes slightly. The timeout goes from 10 to 30 seconds for the former local copies. Failures now arrive as an AssertionError wrapping the cause, not the raw exception. If the thread is still alive when the wait ends, the result is probably null, as before. CameraShotTest's executor version did not pump the main looper, so switching it over changes timing there. That is probably fine, but it needs a check.

In this file I drop the Callable and AtomicReference imports and both helpers, and replace the calls with Await.onWorker. The existing assertions in the picker test, which check for no saved photo before the crop and at least one photo after, should keep passing and are the real check that nothing changed in behaviour. Other test files that may define their own copies still need a look.